The layout-parsing code in LayoutManager casts each `NodeList.item(i)` result to `Node`. That method already returns `Node`, so the casts are redundant and cause compiler or IDE warnings. They should be removed so the code is cleaner and warning-free, with behaviour unchanged.

Two loops walk a DOM NodeList. One loops over the LAYOUT elements of the parsed document and passes each to `process`. The other loops over a layout node's children and looks for PAGE elements. Both wrap `nodeList.item(i)` in an explicit `(Node)` cast. In the standard `org.w3c.dom` API, `NodeList.item` already returns `Node`, so the cast does nothing at runtime and only adds noise and warnings. Dropping it changes no behaviour: the same node reaches `process` and the same `getNodeName().equals(PAGE)` check.

I'm only removing the casts. I'm not touching the loop logic or the parsing, including the existing note that a missing size attribute reads as "" and makes `Integer.parseInt` throw. I should check that the `Node` import really is the `org.w3c.dom` one, so the assignment still compiles without the cast. No new test is needed beyond the existing layout-loading tests still passing.